The picture picker's selected-images adapter has two problems. Tapping a thumbnail's delete icon does nothing useful, because the icon is wired through an unclear call named `b` and not registered as a child-click target. Image loading also needs to resolve against the shared ImageLoader helpers. Deleting a picked picture should work.

Right now `SelectPictureAdapter.convert` reads the item path, finds `iv_image`, and calls `ImageLoader.loadImage(context, path, imageView)`. For the delete icon it calls `helper.b(R.id.iv_icon_delete)`, and what that name means is unclear. BaseQuickAdapter only routes taps on a child view to the item-child-click listener once that view's id is registered with `addOnClickListener`. So I call that instead, which lets whatever owns this adapter remove the picked picture. `DynamicCreateImageAdapter` has the same pattern on `btn_del`, and I fix it the same way so the two adapters match.

The three-argument `loadImage(context, path, imageView)` is now an extension on `ImageLoader` in the `unnamed` package. Kotlin needs it imported explicitly, so I add `import unnamed.loadImage`. The call itself stays as it is. A test should check that tapping `iv_icon_delete` fires the item-child-click listener with the correct position, and that the image still loads for both local paths and content uris.